BannerAdView still imports AdManager2, AdCallbacks and the styleable resources from packages the rest of the app no longer uses, so it is out of step with its sibling ad views. It should build against the same packages they use, and its config gate should follow the config API's online state.

BannerAdView pulls AdManager2 from sdk, AdCallbacks from callback and styleable from adlib.core.res.AppResourceIds. The sibling views, NativeFeedAdView and the other feed container, now import AdManager2 from ad.sdk, AdCallbacks from app.ads6, and resources from com.netflow.creezedata.R. This view has to match them or it will not resolve the same classes. The fix is to change the imports to match. I keep the styleable import as it is, not as R, so the attribute reads in the constructor compile without edits. I still need to check that every styleable name this view reads exists under R.

The load path bails out unless ignoreAppOpen is set or AdManager2.getConfigApi().isReady() is true. The config API under ad.sdk probably reports readiness through isOnline(), so the gate switches to that and keeps the same early return. A test should check two things: with ignoreAppOpen false and the config not online, no ad loads; with ignoreAppOpen true, the gate is skipped.